The notify state classes take their lazily resolved dependencies through an unclearly named type, f.a, while related base classes such as NotifyPushStateNotified use LazyProvider, so the constructors do not line up. All state constructors should take dagger.Lazy instead, so the state machine is consistent and readable.

InitialState's constructor takes its MessageBus, ApiStorage, EventStorage, NotificationManager2 and ApiClient dependencies as f.a values. It passes them straight on to the NotifyLogicStateBase super constructor and to a new ShowExpiredChecker, and never calls them itself. The name f.a says nothing about what the type is. The base class NotifyPushStateNotified is moving from LazyProvider to dagger.Lazy, so the plan is to convert every state to dagger.Lazy at once rather than keep a mix of wrapper types. I use the fully qualified dagger.Lazy in the signature here to match the sibling states.

Because the parameters are only forwarded, NotifyLogicStateBase and ShowExpiredChecker probably have to accept dagger.Lazy as well. They, and the factory that builds the states, still need a look. LandedState, PreShowState and WaitingForContentState change in the same way. Their calls to MessageBusUtils.getArgument and getObject move to getArg, which needs a matching overload. A compile of the state factory is the main check. A test should build InitialState with dagger.Lazy mocks and confirm that get() is not called during construction.